The month selection panel stays empty when its screen opens. The fragment extends a support class with an unclear one-letter name, and its view-building method is named `a`, so the framework never calls it. The month list never appears. The panel should inflate its layout and show the months like any other fragment.

MonthSelectionFragment extends `android.support.v4.app.l` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It builds the adapter from `g()`. Those names do not match the support library's real API. As far as I can tell the framework never calls `a`, so the layout is never inflated and the month list never gets its adapter. The fix is to extend `android.support.v4.app.Fragment`, rename the method to `onCreateView` and pass `getActivity()` to `MonthsAdapter`. I prefer this to adding a shim class named `l` with matching methods. A shim would keep unclear names alive in every fragment and still depend on how the framework dispatches calls.

The same pattern appears in FilterFragment and BalanceFragment, so they need the same renaming. Other callers of `g()` or `a()` probably need a look too. BaseFragmentActivity probably has to route `<fragment>` tags through the support library's three-argument `onCreateView`. A test should start the app under Robolectric and check that the month list has items.